SnapOnScrollListener does not compile or link correctly. It imports an unclear class named y_2 from the RecyclerView package and a findSnapPosition extension from a package path that doesn't resolve. It should use RecyclerView's real SnapHelper type and the correct extension package so the listener builds and can be used with standard snap helpers.

Right now the listener's constructor takes a snapHelper typed as y_2, imported from androidx.recyclerview.widget. Its KDoc also refers to [y_2]. The name is unclear, and the public RecyclerView API has no such type. What the listener actually needs is the standard SnapHelper, whose snap view lookup feeds findSnapPosition. The findSnapPosition import comes from a bare extensions package, and that probably no longer matches where the extension lives. I'll point it at app.extensions instead. I am changing the type to SnapHelper rather than introducing some alias or wrapper. That way callers can pass LinearSnapHelper, PagerSnapHelper, or any other subclass directly.

Other files probably need changes too. The findSnapPosition extension's receiver has to be SnapHelper and has to live in app.extensions. Any code that builds this listener or the extension, and still refers to y_2, should be checked and updated. Behavior and SnapPositionListener keep their current roles. A test should pin down two things: the listener can be constructed with a PagerSnapHelper, and the listener is notified when the snapped position changes during scrolling.